The shared static on Define that records what a pending WeChat payment is for is called upgradeUserLevel. It also holds values such as "chongzhi", "AccountToPay" and "yibi", so the name misleads. Give it a name that matches its real role, without changing payment behaviour.

In MyMemberActivity, the pay-way dialog sets Define.upgradeUserLevel to "upgradeUserLevel" before calling loadAccountToPay, and onPause resets it to "". Other screens use the same field. OnlineTopUp1Fragment writes "chongzhi", MerchantsGatheringActivity writes "AccountToPay", and BuyRuYiDouFragment writes "yibi". WXPayEntryActivity.onResp compares the field against "upgradeUserLevel", "AccountToPay" and "chongzhi" to choose the result toast. The Javadoc on Define already calls it "what the pending payment is for". Reading a field called upgradeUserLevel and finding "chongzhi" in it is confusing.

I'll rename it to payPurpose and keep every string value and every reset exactly as they are. A wider cleanup, such as an enum or passing the purpose through the pay request, would change behaviour, so I'm not doing it here. The rename has to cover every writer and reader at once: both spots in this activity, the fragments, MerchantsGatheringActivity, OnlineTopUpActivity's onDestroy and its comment, WXPayEntryActivity, and WXPayEntryTest. Any reference I miss fails to compile, so nothing can be left silently broken. The existing WXPayEntryTest sets the field to "chongzhi" and sends a user-cancelled response. Updated to the new name, it should still pass unchanged. A success-path check that "upgradeUserLevel" still updates the user rank would also help.